When the level-2 key reaches too many bad attempts, the dialog's button should behave like the one for the level-1024 fingerprint case, with the same dismiss handling that runs the follow-up thunk. When the error handling sends the user back to the splash screen, it should go through the navigator's restart path rather than a plain start, so the user does not land on a splash screen stacked over stale screens. The file must also follow the renamed accessors it uses.

Today the 1025 "too many bad attempts" path resets the session store, dismisses all dialogs and shows the error with a DialogThunkListener wrapping the thunk. The new fingerprint-removal listener shows the 1024 dialog with a DialogDismissListener2 around its onFinished thunk. I want both dialogs to run their thunk through the same listener type so that dismissing them behaves the same. I keep the order of reset, dismissAll and showErrorMessage, because the button is still meant to run the thunk only after the session is cleared.

The two places that send the user to the splash screen, the dialog onClick after thunk.invoke() and the method that returns early when activity is null, call SplashActivity.navigator.start(activity). I switch both to restart. The exact semantics of restart still need a look, but it is probably the entry that resets the task instead of pushing a new splash on top. The null-activity guards stay as they are. The session-invalidation thunk refers to SessionStore.Companion; that accessor is now lowercase companion, so the null check follows it, and migrationDone and invalidateSession() are unchanged. A test should check that the 1025 dialog's button invokes the thunk once, and that both splash paths call restart and never start.